When a talk session is running and the live view switches to landscape, the landscape talk timer shows the wrong hour prefix. After three minutes of talking it reads "03:" in front of the elapsed time, as if three hours had passed. The landscape timer should show the real number of hours, matching the portrait timer.

The landscape chronometer `landspaceTime` takes its base from `portTimeMin`. Its format is set to "0" plus `hour` plus ":%s", so the prefix is meant to be the hour part in front of the chronometer's own text. The code computes `hour` as the time since the portrait base divided by 1000 and then by 60. That gives whole minutes, not hours. So the minute count ends up in the hour slot, and three minutes shows as "03:". The comment next to it describes that same minute count, so I will correct the comment along with the arithmetic.

The smallest fix is one more division by 60, so the value becomes whole hours. Three minutes then gives 0 and the prefix reads "00:". I am not changing how the prefix is built. Two things still need a look. First, the literal leading "0" will give three digits once `hour` reaches 10. Second, the prefix is probably computed only when this code runs, not on every tick. A test should set the portrait base at about 3 minutes, 59 minutes and 61 minutes in the past. It should then check for the prefixes "00:", "00:" and "01:".